Two private methods in the screen capture activity have names that say nothing about what they do. The one that returns the system UI flags for full-screen display is called `createHandler`, and the one that builds the RTC engine and its audio and screen capture tracks is called `ensureTopBar`. Anyone reading the activity is misled about what each does. Please give both methods names that match their behaviour. Nothing else about how the screen looks or how the engine works should change.

The static method `createHandler` is annotated for KitKat and returns an int. Its comment says it yields the system UI flags needed for full-screen display. It picks IMMERSIVE_STICKY on KitKat and later, and only hide-navigation plus fullscreen on earlier versions. It creates no handler at all. The method `ensureTopBar` builds a `QNRTCSetting` (front camera, hardware codec enabled, and so on) and then sets up the engine and its audio and screen tracks. Its comment says as much. It has nothing to do with a top bar. Both names are simply wrong, and why they got these names is unclear.

I plan a pure rename. `getFullScreenUiFlags` says what the static method returns, and `createEngineAndTracks` mirrors the existing comment on the other method. Both are private, so their callers are all in this class. One is the `setSystemUiVisibility` call on the decor view next to the window flags. The other is the `onActivityResult` branch that runs after `QNScreenCaptureUtil.onActivityResult` succeeds, and right before `engine.joinRoom(roomToken)`. Because the methods are private, nothing outside the class can break. I am not restructuring the methods, for example by splitting engine creation from track creation. That would widen a naming fix into a behavioural one.

Behaviour stays the same, so there is nothing new to test. A quick manual check is enough. The activity should still go full screen with sticky immersive mode on KitKat and later. After the screen capture permission result comes back, the engine should still be created and join the room.